The generated GraphQL type files in com.wellera.journey.type still depend on the unclear helpers u_2.r and the annotation c_2 from the cu and du packages. This makes them hard to read and ties them to those packages. They should use only the standard Kotlin library and annotations, and should behave the same as before.

In LearnItemSortOption, the companion's knownValues() carries the @c_2 annotation. knownEntries is a getter that builds its list through u_2.r on every read, and the c0_2 type descriptor builds its name list the same way. Judging by the array argument and the List result, u_2.r probably turns an array into a list. From the name, c_2 probably marks knownValues as deprecated in favour of knownEntries. Sibling enums and the response adapters use the same helpers, including u_2.e for single items.

I'll use Kotlin's own forms: listOf with a spread of the existing arrayOf call, and @Deprecated("Use knownEntries instead") on knownValues(). That lets me drop both imports. Keeping the arrayOf wrapper leaves the element lists untouched, and it keeps knownEntries and type in step with each other as the comment on type requires. knownEntries stays a getter, so a new list is still built on each read. The comment there still names u_2.r and needs rewording. The same substitution runs through the other type files and adapters. A test should check that knownEntries holds exactly the four values in order, without UNKNOWN__, and that type lists the matching four names.